The method in englewood that opens a link, in the configured app if one can handle it and otherwise through the web URL fallback, is named harrison. The name says nothing about what it does, so call sites in englewood and bark are hard to read. It should get a name that states its behavior.

Right now harrison builds an ACTION_VIEW intent from urlPrefix plus the given view string. It asks the PackageManager which activities can resolve it, and falls back to the web URL when none can. englewood's click handler calls it with the app's own package name and then bumps the "weekends" counter. bark's image click listeners call it too, with values read from prefs at click time. I want to rename the method to openLink so it says what it does. Its signature and body stay exactly as they are. That keeps the change a pure rename with no behavior shift.

Every caller has to move with it: the onClick in englewood, its explanatory comment that names the method, and each listener in bark. bark is also getting clearer field names in the same pass. Since bark calls openLink unqualified, it probably has its own copy or another way to reach the method, and I still need to check that before building. Nothing about the runtime changes. A test only needs to confirm the project compiles and that a click still opens the expected intent.